The account title colour handler resolves its contact-icon colour through opaque ContextCompat members (a static field read into an unused local, plus a call via d_2.a). The code should use the standard, readable ContextCompat API, so the red-versus-gray logic is clear and matches the rest of the codebase.

Right now the lambda picks R.color.alert_negative_red when `it` is true and R.color.gray_800 otherwise. In both branches it reads ContextCompat.a_4 into a local `staticRef` that is never used. It then passes `ContextCompat.d_2.a(context, colorRes)` to DuAddEditFragment.setupContactsIcon. The stray reads add nothing, and the unclear members hide what is happening. The sibling AccountColorHandler, GradientTextView, the payment summary classes and others are moving to ContextCompat.getColor and getDrawable at the same time, so this file should follow.

I'll drop both unused `staticRef` assignments and call `ContextCompat.getColor(context, colorRes)` directly. That keeps the resolved int and the branch choice as they are. `requireContext()` is still called in each branch, so an emission while the fragment is detached still throws, as before. A test should check that setupContactsIcon receives the red colour for true and gray_800 for false.